The scroller does not hold the duration it is given. The duration setter and both scroll-start methods are declared native and have no Java body. Any scroll started through either signature, including ones that name their own duration, should run for the duration last set on the scroller.

Right now `setDuration` and both `startScroll` overloads are native declarations with no Java body. The Scroller never learns the duration, so custom scroll timing does not work. It also cannot be tested under Robolectric. I want `setDuration` to store the value in `mDuration`, which probably already exists as a field; I need to confirm that. Both overrides should then call the five-argument `super.startScroll` with `mDuration`. For the overload that takes a duration, I deliberately drop the caller's value. The class comment says both overloads are overridden so every call goes through this class, and that only makes sense if the class's own duration wins. One open question is what `mDuration` holds before `setDuration` is ever called. I still need to check its initial value.

Other widgets in the same package get the same treatment. The test, `scrollerKeepsItsOwnDuration`, should build the scroller with an interpolator and call `setDuration`. It should then start a scroll through each overload, passing a different duration to the second. In both cases `getDuration()` must return the value that was set.